Profile names come from numbered accessors: getName3 on the user-profile record and getName2 on the suggestion record, with comments noting this per type. Rate lookups use getName4. It is confusing and easy to get wrong. The wanted outcome is a single, consistently named name accessor across these record types.

Today M800UserProfileImpl fills its name from userProfile.getName3() in one constructor and from sugRecord.getName2() in the other. The comments there only record which numbered getter holds the name for each record type. The rate manager does the same with countryTable.getName4(). These numbered names say nothing about what the field means, and each call site needs its own note. I want every record type to expose getName(), and the callers to use it. The only alternative the code suggests is keeping the numbered getters and adding more comments, which leaves the confusion in place.

The record classes themselves have to gain or rename the accessor. That work is probably in the other files that change. I also need to look for any remaining callers of getName2, getName3 or getName4. The comments about getName3 and getName2 in this file stay as they are and will then be wrong, so they should be corrected or dropped. For the country case, a null countryTable still gives a null countryName. A test should check that each constructor copies the record's name into the profile unchanged.